When voiceDurationSec fails to read a voice file (for example a corrupt or unreadable recording), the MediaMetadataRetriever it opens is never released. The function should still fall back to 1 second, but the retriever must always be freed so native resources don't leak on repeated failures.

Right now voiceDurationSec creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, parses it, and only then calls release. Everything sits inside one try that catches Exception and returns 1. If setDataSource or extractMetadata throws, control jumps straight to the catch and release is skipped. The retriever holds native resources, so every failed file leaks one, and that adds up when many voice messages are scanned.

I'll nest an inner try/finally around the work after construction, with release in the finally, and keep the outer catch so the fallback of 1 stays the same. Kotlin's use extension isn't a clear option, since this class probably doesn't implement AutoCloseable on every API level the app supports. The parsing, the truncation to whole seconds and the minimum of 1 stay as they are. A test should pin down that release is called both when setDataSource throws and on a normal read, and that the returned values don't change.